The single-rent history list can crash while its countdown timer runs. When an order row or one of its nested product rows has no view at that moment, for example while scrolling or just after the data changes, the timer tick dereferences a missing view holder. Rows that are off screen also seem to stop counting down, so their remaining time is wrong when they scroll back. When a refresh returns no orders, the list is hidden but the old timer keeps ticking. The timer should never crash, every product's countdown should stay correct whether or not it is on screen, and no timer should run once the list is empty.

Each timer tick walks orderList. For rows it treats as visible, it calls updateCountDown(i, j, productItem) for every product. That method looks up the order row with recyclerView.findViewHolderForAdapterPosition, casts it to CiZuSuitcaseingHolder, and then looks up the product row in boxContentList the same way. Either lookup returns null when the row is not attached or laid out, and the chained call then throws. The nested lookup is the fragile one, because the inner list may not have laid out its children even when the outer row exists.

I am splitting the chained lookup so the order holder is kept in a local and checked for null, and the product holder is checked too, returning early when either is missing. I prefer this to working out a stricter visibility test before each call, because the holder lookup is the real source of truth and a null check covers every case. The same guard lets me call updateCountDown for rows that are not visible, so their countdowns are not frozen. I still need to confirm that the time accounting in updateCountDown happens before these early returns. If it happens after them, off-screen rows gain nothing from the call, and that accounting has to move ahead of the view lookup. The cast also assumes the order row is a CiZuSuitcaseingHolder, and I am keeping that assumption.

In the empty branch of onNext, I cancel countDownTimer and set it to null before hiding the list, so nothing ticks against stale data. orderList itself stays as it was. Tests should cover these cases: a tick while scrolling with partly attached rows does not crash; an off-screen product shows the correct remaining time when it scrolls back; an empty response leaves no timer running.